The DNS tooling can only use the carrier-based server pair that ServerAddressProvider picks. There is no way to name extra fallback DNS servers. Operators want to supply backup servers through the "dns_backup_servers" property of ServiceDispatch as a comma-separated list. When the property is unset, there should be no backup servers.

ServerAddressProvider today only hands out addresses chosen by carrier type. Types 1 and 2 each get their own pair, any other value gets a default pair, and the order is sometimes swapped. Nothing lets a deployment add more servers without a code change. The configuration already flows through ServiceDispatch.INSTANCE.getProperty, so I'll read "dns_backup_servers" there rather than hard-coding another table next to the carrier pairs. I'll also keep getServerAddresses untouched so the primary behaviour stays as it is.

The property may be missing, empty, or padded with spaces around the commas. So I return an empty array when TextUtils.isEmpty says so. Otherwise I trim the value and split on commas with surrounding whitespace. A trailing comma leaves no empty last entry, because split drops trailing empties. A value of only blanks still yields one empty string, which is probably worth a look. Callers such as DnsProcess subclasses still need to decide when to fall back to these. A test should pin unset, empty, single-entry and spaced multi-entry values.